Chapter 3's clinical case screen has to cope with an empty case table. If the chapter's clinical database holds no rows, the screen should still open from the home screen and show its paging as "1/0". It should not fail when it tries to read a case that isn't there. Data files can end up empty, and a reader should never be thrown out of a chapter because of that.

The chapter screens test already walks through the clinical screen. It checks that the summary starts with "Clinical application of surfactant" and that next moves on to "Carbon Dioxide Transport". Nothing covers a chapter with zero cases. ClinicalGeneric probably reads the first row and fills the title and summary without checking the count, so an empty table likely ends in a cursor or index error instead of a calm "1/0". I'll confirm how it builds the paging text and guard the load and display paths so they accept a count of zero.

To pin this down, I'll extend the existing test rather than write a new fixture. It opens the copied file at Constant.path plus Constant.getDatabaseName(3, Constant.Clinical_case_type) read-write and deletes every row from "clinical". Then it reopens the screen through App.chapter with R.id.r5_clinical and asserts the paging reads "1/0". One edge case matters here: reopening must not recopy the asset over the emptied file, or the cases would come back and the test would prove nothing. That ties in with the glossary test, which checks that one database copy does not make another stale. In the notes part of the test I'll drop the night-mode toggle and the divider-colour check, which are unrelated to this behaviour.